In the job search list adapter, the code that greys out already-read listings uses names like company_id1, job_id1, id1, id2, num1 and num2. These do not say which values are the stored read history and which belong to the current row, so the comparison is hard to follow. Rename them for clarity, with no change in behaviour.

Right now the adapter reads comma-separated "company_id" and "job_id" strings from shared preferences and splits them into company_id1 and job_id1. It parses the current row's company and job ids into id1 and id2. Then it loops over the split arrays, parsing each pair into num1 and num2, and applies the black2 read colour when both match. The comment explains the intent, but the names don't, so a reader has to keep track of which "1" means what. I'll rename the arrays to readCompanyIds and readJobIds, the row values to itemCompanyId and itemJobId, and the loop values to readCompanyId and readJobId. That makes the comparison read as "stored read entry equals this item".

This is purely a rename. The loop bounds, the empty-string guard on element 0, the parsing, the match condition and the colour calls all stay the same. The existing quirks also stay as they are: indexing readJobIds with a bound taken from readCompanyIds, and the default "0" values. Nothing outside this method refers to these locals. A check only needs to confirm that read listings still turn black2 and unread ones keep their normal colour.